The HTTPS client in LogHttpsClient accepts any server hostname during the TLS handshake, so a certificate issued for a different host is still accepted. Connections should only succeed when the server certificate matches the host being contacted, consistently with the other HTTPS client.

Right now LogHttpsClient builds its SSLConnectionSocketFactory from a TLS SSLContext initialised with MyX509TrustManager, and passes NoopHostnameVerifier.INSTANCE. That verifier accepts every hostname, so the certificate's names are never compared with the target host. HttpsClient is built the same way and needs the same fix. I am using SSLConnectionSocketFactory.getDefaultHostnameVerifier() rather than writing a custom HostnameVerifier. It is the library's standard check, which compares the subject alternative names (or CN) with the requested host and handles wildcards. Once NoopHostnameVerifier is no longer referenced, its import goes too. The SSLContext and trust manager setup stay as they are.

Edge cases: callers that reach servers by a bare IP address, or by a name not listed on the certificate, will now fail with an SSLPeerUnverifiedException instead of connecting. Those call sites and their configuration probably still need a check. A test should confirm that a server whose certificate names a different host is rejected, and that a matching host still connects.